Two behaviours in the content screens have no test coverage, and either could break without anyone noticing. First, the video feed on the dynamics tab should keep playing after another screen opens on top of home and then closes, so a tap on the playing item still pauses it. Second, a comment on a post should appear in that post's row when the user opens their own posts list. The content tests should check both, using the replacement server's data, so that the feed's lifecycle handling and the comment preview stay correct.

Today `dynamicsTab()` starts `HomeActivity` through `AppHost.start` and then taps `R.id.tab_dynamic`. It waits until a `DynamicRedFragment` exists and returns the activity. That works for most tests, but the caller gets no handle on the activity's lifecycle. In `videoFeedPlaysLikesForwardsCommentsAndDeletesOwnVideo` I need to simulate a screen opening over home and closing again. A bare `Activity` can't be paused or restarted from the test.

So I'll split the helper. The no-argument `dynamicsTab()` keeps its behaviour and delegates to a new overload that takes an existing home activity, clicks the tab and waits for the pager. The video test builds `HomeActivity` with `Robolectric.buildActivity(...).setup().visible()`, which gives an `ActivityController`, and passes `screen.get()` into the overload. Every other caller stays unchanged. The other option is to reach into `AppHost` and expose controllers there, but that touches shared harness code for one test.

Once the first row is bound and `viewNum` reaches "1", I'll drive `screen.pause().stop().restart().resume()` and then `AppHost.idle()` so that posted work settles. The existing taps stay as they are. The first click should make `image_video` visible, which means the video was still playing and the tap paused it. If the feed fails to resume after restart, the first tap would probably start playback instead and the assertion would fail. That is the regression I want to catch. One edge case matters here: the order pause, stop, restart, resume is the real sequence Android uses when a covering activity finishes, so I shouldn't skip `restart`.

For the comment preview, `publishingAPostWithAPictureShowsItInMyPosts` has to keep the signed-in account, so I'll capture `me` from `AppHost.signIn`. After the post is saved, I'll seed a comment straight into `server.content.comments` with kind "dynamic", the post's `dynamicId` as target, `me.userId`, content "什么价", and a `time` set to the current millis. I wrap the `data(...)` map in a `HashMap` so I can put a long timestamp next to the string fields. The helper probably builds string-only or fixed maps. When `DynamicReleaseActivity` shows the single row, `tv_value` should read "什么价". The seeding has to happen before that activity starts, or the list request could return before the comment exists.

The server side probably needs to attach the latest comment to each dynamic it returns, and that still needs a check. The shop page dynamics list in the supplier tests relies on the same data. The test should fix the exact text in `tv_value` and the paused state after the lifecycle round trip, and nothing looser.